Building a service plan crashes in two cases. One is when a repeatable section's data in the domain JSON doesn't hold a plain array under the expected key. The other is when a section group has no sections. The count of repeatable entries should come out of whatever domain data is present, and empty section groups should be skipped, so plans with such data load instead of throwing.

To count repeatable items, the code strips the model key down to the part after "[index]." and then calls secJSObj.getJSONArray(secKey).length(). getJSONArray throws when the key is missing or holds something that isn't an array. A nested path, or a section with no entries yet, would probably hit that. I'll switch to the existing getRepeatableCountFromDomain helper and pass it the key and secJSObj as a string. It should resolve the key against the domain more loosely than a direct array lookup. I still need to check how it handles missing keys and dotted paths, and that it returns zero rather than throwing. The existing retCount == 0 handling after the loop stays as it is.

Separately, in the loop over updSGArr, getSections() can return null, and metaSections.size() then throws a NullPointerException. Putting the null check into the loop condition skips those groups and keeps the rest of the structure unchanged. Tests should cover three cases: a domain object without the repeatable key, which should count zero; a key whose data is present, which should give the right count; and a section group with null sections, which should cause no crash.